The order-query payload class in com.alipay.sdk.j is named `d`, and its fields are single letters. Callers that query order status write `payload.a = ...`, so it is hard to tell what they set. The class and its public trade-number field need descriptive names so the call sites read clearly, with no change in behavior.

Today `OrderQueryTask.run` builds a `d` from `outer.activity`, assigns `outer.payResult.getOutTradeNo()` to the public field `a`, and passes the object to `queryOrderByChannel`. The only hint of what `a` means is that `toJson` writes it under "out_trade_no". The other fields are similar: `d` holds sdk_version, `e` gameId, `f` packageId, `g` device_id, `h` channelId, and `i` time. I am renaming the class to `OrderQueryPayload` and giving each instance field the name of its JSON key. The JSON keys stay exactly as they are, so the request body does not change.

This is a straight rename. The constructor still reads the same values from UserMsgStore, sdk_version stays 2, and a null trade number is handled in `toJson` as before. Every user has to switch over: this task, `AlipayQueryTask`, and probably other call sites elsewhere that still need a look. A test should confirm that `toJson` produces the same keys and values as before.